In the transformation node's histogram property panel, clicking into the Nulls label or Other label field and leaving it without typing anything records an edit. When no label is set, the field shows the localized default text. On focus loss that text is compared with the stored null and treated as a change, so the default becomes an explicit stored label and the node looks modified. Separately, editing a bin count fails when the node has no profile settings yet. Merely visiting a field should change nothing, and bin edits should work on nodes without settings.

Today the focus-lost handler for jTextFieldNullsLabel and jTextFieldOtherLabel always calls updateLabel with the stored label and the field text. When getNullsLabel() or getOtherLabel() returns null, the field displays ControlsLrb "DEFAULT_NULL_BIN_LABEL" or XformDialogsLrb "CUSTOM_BINNING_PANEL_OTHER_DEFAULT". Those strings never equal null, so tabbing through the field is probably treated as a real change and the default is committed as a label. The data profile node's settings panel has the same flaw and is being fixed alongside. Both should use the same rule: an unset label shown as its default counts as unchanged.

I'll skip the updateLabel call only when the stored label is null and the text equals the matching default. If a label is already stored, every edit still goes through, including setting it back to the default string. If nothing is stored and the user types something other than the default, that also goes through. I could instead leave the field empty for a null label, but then the user would lose the visible default. I could also normalize inside updateLabel, but it would need to know which default applies to which property. A guard at the call site is simpler.

In the bin update path, oldSettings can probably be null for a node that has never had settings. Calling getNumericalBins() and the other getters on it would then fail. I'll read from a fresh DataProfileSettingsType when oldSettings is null. Tests should cover these cases:
- Focus loss on a null label showing its default records no property change.
- A typed label commits.
- An existing label can be changed to the default text.
- A bin edit on a node without settings does not throw.